The block list has no working selection mode. Tapping the action button should enter a mode where characters can be picked and the footer button unblocks them. Cancelling should leave that mode and discard the picks. Right now cancelling only refreshes the data and keeps the selection. The footer should also sit clear of the navigation bar.

The click handling for this screen lives in separate listener classes that switch on a kind code. They cast the target to BlockListActivity and act on it. Today the cancel path (kind 6) only calls onDataChanged, which probably does not clear selectedCharacters or take the adapter out of select mode. Entering and leaving the mode needs direct access to blockListAdapter, actionView, cancelAction and selectedCharacters. All four are private, so I am dropping private from them. The listeners can then set selectMode, refresh, flip the ViewSwitcher and call updateFooter. The alternative is adding enter/leave methods on the activity. I am not doing that because the favourites screen is being changed to work the same way from these listeners, and matching it keeps the two screens consistent.

The selected list has to be cleared in place, not replaced, because the adapter holds the same instance and updateFooter counts it. The switcher flip is guarded by comparing nextView against cancelAction, so a repeated tap does not toggle it the wrong way. In setup I am replacing footer.reset() with footer.arrangeFooterPadding(), which sets bottom padding to the navigation bar height. I still need to check whether anything relied on what reset did.

Tests should pin down:
- Entering the mode shows the cancel icon.
- Cancelling empties the selection and restores the button.
- The footer count reads zero after cancelling.
- Repeated taps leave the switcher where it should be.